The phone-verification screen in PhoneCodeActvivity has fallen out of step with the rest of the login code. It still implements the code-input listener through the unclear callbacks a() and b(), calls the HTTP helper and compares the server's error field through names that the neighbouring login and bind-phone screens no longer use. The screen should build against the current verification-code view, HTTP client and constants. Sending the SMS, checking the captcha and binding the phone should behave exactly as before, so third-party-login users can still finish binding a phone number.

Right now the activity registers an anonymous VerificationCodeView.InputCompleteListener. It overrides a(), which reads getInputContent() and re-enables the input once the content reaches length 6, and b(), which is empty. Its three network paths each build a JSON body, call new HttpClient().post(...) against SEND_SMS_URL, CHECK_CAPTCHA_URL or BIND_PHONE_URL, and treat the reply as successful when its "error" field equals AppConstants.RESULT_SUCCESS. MyLoginActivity, OtherLoginBindPhone and SetNewPhoneActivity now call HttpClient's request(...) and compare against AppConstants.successCode. So this file is probably the one still using the old names, and it won't compile until it matches.

I could put a post wrapper back on HttpClient or alias RESULT_SUCCESS in AppConstants to keep this file untouched. That would leave two names for the same thing, while the other screens have already moved to one. So I'll point this activity at request and successCode like its neighbours. I'll also override the listener's descriptive callbacks, inputComplete() for the completed-input case and deleteContent() for the empty one. I still need to confirm in VerificationCodeView that those are the names the interface now declares, since MyLoginActivity's initVerificationListeners presumably implements the same listener.

The logic itself stays exactly as it is. That covers the 6-character check, the 60 * 1000 ms CountDownTimer that starts only after a successful send, the "-2" branch in the captcha check that re-enables try_agin_rel, and the bind path that reads name and mobile and passes the reply to AppHelper.handleLoginResult. The file keeps creating HttpClient with new rather than through getInstance(). I'm leaving that alone, though it's worth checking that request(...) behaves the same on a fresh instance. The main thing to verify is that successCode holds the same value RESULT_SUCCESS held. Otherwise every success branch on this screen would quietly flip.

A test should pin down three things. A send-SMS reply whose error equals successCode starts the countdown, and any other value does not. A captcha reply of "-2" re-enables the retry control. A successful bind passes the JSON to handleLoginResult. On the input side, inputComplete() should fire on a six-digit entry, and the listener should compile and register against the current VerificationCodeView.